Reading from a file on the SD card fails outright whenever the caller asks for more bytes than are left. It returns 0 and flags a read error. Short reads near the end of a file should instead return whatever remains, and 0 at end of file, so callers can read files in fixed-size chunks.

Today the read path in JNISDCardFileHandle calls `_openFile.length()` and `getFilePointer()` but throws both results away. It then calls `readFully` for the full `inNumBytes`. If fewer bytes remain, `readFully` throws, the catch leaves `retVal` at zero and sets `_lastError` to READ_ERROR. The file pointer may already have moved. So the last partial chunk of any file is lost and reported as an error, which breaks chunked reading.

I will compute the remaining bytes from the length and the pointer, and clamp the request to the smaller of `inNumBytes` and that remainder. I also floor it at zero in case the pointer sits past the end. I keep `readFully` rather than switching to plain `read`, because after clamping the whole count should be there, and a real I/O failure still lands in the catch as READ_ERROR. The cast to int is safe because the value is bounded by `inNumBytes`.

A test should cover several cases:
- asking for 100 bytes with 40 left returns 40 with the right bytes
- a read at end of file returns 0, probably with no error set
- a full-size read is unchanged

Native callers that treat 0 as an error probably need a look.